When the battle view is built from the server's battle element, it ignores the turn limit the server sends in attribute 73. The client therefore cannot know a game's maximum turn count. It needs to keep that value so the battle can respect the server's turn limit.

createBattle fills app.battleView while the parser is still on the 48 element. It reads attributes 65, 56, 60 and 129 directly, and it takes the rest from the string arguments it is passed. It sets timerMs, startPos, bestScore and needsReset, but attribute 73 is never read. Reading it here is simpler than adding another String parameter to an already long signature, because the parser is still on the element anyway. I parse it with GameCanvas2.parseInt using a default of 0, so an attribute that is missing or malformed gives 0, and I store it as a short in maxTurns. The javadoc has to list 73 among the attributes read.

The other tests now reset a "turnBegan" field before expecting skip/boot to be offered. So the server-side turn timing is changing alongside this, and I need to check where maxTurns is used in battleView. A test should pin that a battle element carrying 73 sets maxTurns to that value, and that one without it leaves maxTurns at 0.